The rank screen's component still refers to unclear, single-letter types and methods such as com.jess.arms.a.a.a_2 and appComponent.d(), and to generated factory and injector classes whose names use an underscore convention. Those classes and methods now live under readable names elsewhere in the project, so this component no longer lines up with them. Bring the rank component in line with the readable names, as the trades, hooked and play components are being brought in line. The object graph, the null checks and the shared adapter between fragment and presenter must behave as they do now.

Right now DaggerRankComponent builds its graph from providers that wrap an app component typed as com.jess.arms.a.a.a_2. Each wrapper calls a one-letter accessor: d() for the Application, h() for the repository manager, f() and a() for the two others, and e() for the RxErrorHandler. It also calls on module factories named RankModule_GetRankListFactory and similar, on RankModel_Factory, and on BaseFragment_MembersInjector and RankFragment_MembersInjector. The names are unclear to anyone reading the file. The types they point to are now reachable under readable names, such as AppComponent, IRepositoryManager, ImageLoader and AppManager, and factories and injectors without the underscore. So this file has to follow.

I keep the change to names and leave the structure alone. I could reshape the providers or fold the app-component wrappers into one generic class, but the sibling components for trades, hooked and play follow the same layout. Keeping that layout means one reviewer can read all of them side by side. Every wrapper keeps Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. Only the accessor changes, from d() to application(), h() to repositoryManager(), f() to imageLoader(), a() to appManager() and e() to rxErrorHandler(). The Builder still rejects null in appComponent(). build() still throws IllegalStateException naming the missing part, and that message now carries AppComponent's canonical name.

RankPresenter_Factory keeps its underscore name here, unlike the trades presenter factory. I pass rankModelProvider to it through a raw Provider cast. Its create method probably takes a provider of a model contract type, not the concrete RankModel. The raw cast bridges that, but it is unchecked, so the presenter factory's parameter type still needs a look to be sure the RankModel instance fits. The field names are a smaller oddity. ExtrasProvider hands out the ImageLoader and ImageLoaderProvider hands out the AppManager. That pairing is what the code does now, and I am not touching it in this pass. Whether those two go to the presenter in the order it expects needs checking against the factory's signature.

Injection moves to BaseFragmentInjector.injectPresenter, RankFragmentInjector.setLayoutManager and RankFragmentInjector.setAdapter. The adapter is DoubleCheck-wrapped, so the presenter factory and the fragment injection draw the same RankAdapter. That property matters, because the fragment and presenter must work on one adapter. I must not break it by creating a second provider. The layout manager factory still takes the view, and the rank list factory still takes nothing.

Other things must change with this file. The new factory classes under di.adapter and RankModelFactory need to exist with matching create signatures. The injector classes need the renamed methods, and RankFragmentComponent.Builder must declare appComponent with the AppComponent type, or the @Override fails. The trades, hooked and play components get the same treatment. Any other component that still uses the old names will stop compiling once those classes are gone.

A test should build the component with a stub AppComponent and inject a RankFragment. It should then check that the fragment's adapter is the same instance the presenter received. It should also check that build() without an app component throws IllegalStateException naming AppComponent, and that a stub returning null from application() fails with the non-@Nullable message.